A bomb always launches its largest formation, whatever the player's bomb upgrade level, so the upgrade does nothing. A crashing bomb plane can also deal its crash damage more than once when it overlaps several enemies. Formation size should follow the upgrade level, and each crash should count once.

The launch code already calls GUpgradeData.getData(5).getLevel(), but it throws the result away and indexes planeList[5] directly. That hard-wires the biggest formation, so a level-0 bomb sends the same planes as a fully upgraded one. The fix is to keep the level and index planeList by it. I should still check that planeList has a row for every level the upgrade data can return.

In checkCrash the loop walks the enemy list backwards. On the first enemy the plane hits, it applies the crash handling and calls removeFlyer(), but the loop keeps going. Any later enemy that also overlaps runs the same handling again, so one plane's crash is applied several times. Returning right after removeFlyer() stops that. The comment about the list shrinking during the loop also needs replacing, since what ends the loop is the crash itself. A test should tap a bomb at level 0 and expect 3 planes. It should then place two overlapping high-HP enemies on one crashing plane, call checkCrash once, and confirm each enemy's HP reflects a single crash.